The private helper in InterstitialAd that tears down the broadcast receiver has an unclear name with a trailing "2". It suggests a second variant exists when none does, which makes the show/close/error flow harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same: a repeated show() must not report events twice, and CLOSE and ERROR must still release the receiver.

Today, show() calls unregisterReceiver2() before it creates a new BroadcastReceiver, so a receiver left over from an earlier show() cannot double-report events. The event handling calls it again on CLOSE and ERROR, both when listener is null and after listener.onAdDismissed or listener.onError. The helper checks getContext() and receiver for null, unregisters through the application context, and prints failures instead of throwing them. Nothing is wrong with that logic. Only the name is misleading, because nothing else in the class needs a "2" to set it apart. I plan a pure rename to unregisterReceiver and will update all four call sites together, so no stale reference remains.

Two things need a look first. If GenericAd or an ancestor declares an accessible unregisterReceiver() with no arguments, a private method of the same name will not compile. Some of the calls also probably sit inside the anonymous BroadcastReceiver. There, an unqualified unregisterReceiver() must still resolve to the outer class. I believe BroadcastReceiver has no such method, but I will confirm that. Tests should pin the unchanged behaviour: a second show() delivers each event once, and CLOSE and ERROR unregister whether or not a listener is set.